When Garlador is started from the Application after an activity is already resumed, that activity is not tracked. Backgrounding it then ends no session, and returning starts no new one. An activity that is already running at start time should count like any other.

Session tracking probably relies on activity lifecycle callbacks that are registered during start. An activity that was resumed before start never reports onResume to us. That leaves the running-activity count at zero, so its later pause and stop produce no "session-ended". Coming back then probably looks like nothing changed. The fix is to seed the tracking state at start so the current foreground activity is counted. One option is to require callers to start from an Activity, but starting from the application is a supported path, so the SDK should infer the state itself. I need to check how the start code detects a visible activity and make sure it is not counted twice when start is also given an activity.

The test builds an activity with setup() and starts Garlador with the Application. It then pauses and stops the activity and waits for exactly one "session-ended" event. Next it restarts and resumes the activity, flushes eventQueue, and expects exactly one "session-started".